The `$define()` method of the 每日深蹲 form is full of casts that do nothing. The form assigns `this` to 每日深蹲 through a doubled cast to the window type. Each component (图片框1, 标签1 through 标签5, 画板1, 时钟1, ok弹出提示1) is cast to its own interface right after being built as the matching Impl. This noise makes the setup code harder to read and review, and IDE warnings bury real problems. The wanted result is plain assignments with exactly the same component creation, property values and runtime behaviour. Sibling forms such as 食物表单 get the same cleanup.

Right now `$define()` builds the 每日深蹲 form step by step. First it assigns `this` to the field 每日深蹲 as `(u7a97u53e3)(u7a97u53e3)this`. Then it sets the title "RU", the background colour 0xfffaedcd and layout 4. After that it creates each component: it constructs the Impl class with the form as parent, runs `Objects.initializeProperties` on it, and stores it in a field through a cast to the component's interface type. Examples are `(u56feu7247u6846)imageImpl`, `(u6807u7b7e)startLabelImpl`, `(u753bu677f)canvasImpl`, `(u65f6u949f)timerImpl` and `(oku5f39u51fau63d0u793a)tipPopupImpl`.

Every one of these casts is an upcast. The class extends `u7a97u53e3Impl`, and each local is declared as the Impl type whose name matches the interface it is cast to. So the Impl probably implements that interface. If it does, the cast cannot fail and does not change which method runs later; it only adds noise. The doubled window cast is redundant twice over. I still need to confirm that each field is declared with the interface type and that each Impl really implements it. If any Impl only reached its interface through the cast, the plain assignment would not compile. That failure would show up at build time, not at runtime, so it is easy to catch.

I prefer dropping the casts over the alternative the code hints at, which is retyping the fields as the Impl classes. Retyping would widen what other code can touch on each component and would change the field signatures. Event handlers elsewhere in the class and other callers probably rely on those signatures. Keeping the interface-typed fields and simply assigning to them changes nothing outside `$define()`. The descriptive local names, such as `startLabelImpl`, `footerLabelImpl`, `titleLabelImpl`, `descriptionLabelImpl` and `statusLabelImpl`, are already in place. I leave them and every property call as they are: the positions computed from 取屏幕宽度 and 取屏幕高度_不含导航栏, the 时钟周期(0) setting, and the rest.

There are no real edge cases here. Removing an upcast cannot change overload resolution in a plain assignment, and the components are still created in the same order. Each is still passed the same parent and still gets the same `initializeProperties` call before its properties are set. The only risk is the compile-time one above.

The same pattern appears in the other generated forms. 食物表单 gets the same treatment for its window self-assignment and its labels and picture box. There the `(float)` casts on integer literals passed to 字体大小 also go, because an int literal widens to float on its own. Before touching this form's 字体大小 calls, I should check whether they carry the same literal casts, rather than assume they do. I will also search the project for other `(u7a97u53e3)(u7a97u53e3)this` occurrences so the cleanup stays consistent.

For verification, the main check is that the project compiles cleanly without new errors, with fewer redundant-cast warnings. Beyond that, a smoke test should open the 每日深蹲 form and confirm three things. Every component field is non-null after `$define()`. The labels and picture box keep the positions and sizes computed from the screen dimensions. The form still reports title "RU" and background 0xfffaedcd. Together these pin down that the cleanup is purely cosmetic.